CommentListActivity does not build against the shared BaseActivity API. Its helper classes in the same package cannot reach the rating and comment display methods. Its list of view ids for pre-draw adjustment is also passed in a form the base class probably no longer accepts. It should compile and behave as before.

Right now showRatings and showComments are private. Anything outside the activity, such as a loader thread or a callback class in the package, cannot hand results back through them. The other activities are getting the same treatment: loadSite, openSiteDetail and renderContacts all lose private. So I'll make these two package-private. That is enough for same-package helpers and narrower than public. Their bodies stay as they are. showRatings still casts element 0 to RankInfo, so an empty list would still throw, and I'm not changing that here.

formatDateTime passes the R.id values to addPreDrawListeners as separate arguments. The sibling activities now call addPreDrawListeners with an int array, which suggests the base method probably takes int[] and is not varargs. I'll check its signature in BaseActivity. Wrapping the same ids in an explicit array keeps their set and order unchanged. It also avoids adding a varargs overload just for this screen. Tests should check that the class compiles, that helpers can call both display methods, and that the same ids still get pre-draw listeners.